JPic has several small failures with ordinary folders and files. If the saved Incoming or Archive folder has been deleted or cannot be read, the window does not come up properly; it should start and show that list empty. A picture whose name contains a character such as '#' cannot be opened at its full size. Names ending in ".JPG" or ".GIF" are not treated as pictures. A double click on a tab other than Archive or Incoming still acts on the Incoming list. Each of these should behave the way a user expects.

The constructor fills both lists straight from `i_File_Browsing_CurDir.list()` and `i_File_Incoming_CurDir.list()`. `refresh_incoming` and `refresh_browsing` do the same. `File.list()` returns null when the directory is missing or unreadable, and the code hands that null to `new JList(...)` or `setListData(...)` without checking. The roots come from `i_JPicPrefs`. A folder that existed when the preferences were saved can disappear later, and then startup breaks. In `refresh_browsing` the below-root branch also reads `lS_TheFilesOrig.length` to build the array with "..", so a null there fails too.

I will replace a null listing with an empty array at all five places. I'll use `Objects.requireNonNullElse(..., new String[0])` inline rather than writing a helper. It's short, and each call site stays readable. Showing an empty list matches what the user sees for an empty folder, and it keeps the ".." entry working below the root. An empty array makes the copy into `lS_TheFilesWith` give just "..", so the user can still climb back out of a folder that vanished. I'll add a one-line comment at the constructor saying that a missing folder shows as empty.

Opening a picture goes through `l_File_Select.toURL()`. That method does not escape characters that are special in a URL. With a '#' in the file name, the part after it is read as a fragment. `ImageIcon` then loads the wrong path, and `viewFullSize`, which reloads from `i_URL_ActivePic`, gets nothing. `toURI().toURL()` percent-encodes the path properly, and it also moves off a method that is deprecated. The extension check uses `endsWith(".jpg")` and `endsWith(".gif")` on the raw name, so upper-case extensions are not recognised as pictures. I'll lower-case the name with `Locale.ROOT` before comparing. With the default locale, a locale such as Turkish could change how 'I' maps and break the match.

The double-click handler sets `l_File_CurDir` and `l_JList_Cur` to the Incoming values first. It switches to Archive only when that tab is showing. On any other tab, such as the preferences, a double click still runs the open-or-show logic against the Incoming selection. That is surprising and can open a folder or picture the user never clicked. I'll require `l_Component_Tab` to be `i_JScrollPane_Br` or `i_JScrollPane_In` before doing anything, so other tabs ignore double clicks. The single-click handling above it, including the `setSelect(false)` call, is not part of this problem and I'll leave it alone. I'll update the comment to state the new rule.

The edge cases are these. A file is named exactly ".JPG". A directory has a name ending in ".jpg". The folder branch comes first, so a directory probably still takes that path, but it needs a look. A root that is a file rather than a directory also makes `list()` return null, so it shows empty as well. `Locale` and `Objects` need importing. `requireNonNullElse` needs Java 9 or later, so the project's build level still needs a look.

For tests, I want three things pinned down. First, a picture whose name contains "#" in the archive folder: double-click it on the Archive tab, press the full-size button, and check that the full-size icon has the image's real width. Second, delete the incoming folder after the preferences are saved, start JPic again, and assert that the Incoming list is empty. Third, and worth adding, check that an upper-case extension opens as a picture and that a double click on a non-list tab changes nothing.